The code that builds the thin divider rows between fixtures, in PickTeamActivity and in FixturesActivityFragment, carries a redundant integer cast that the IDE and lint flag. I want that warning noise gone from both places, with divider height and appearance left exactly as they are.

Right now each divider's height is computed by converting 1 dip to pixels with TypedValue.applyDimension, rounding it with Math.round, and then casting the result to int. applyDimension returns a float, so the float overload of Math.round is chosen, and that overload already returns an int. The cast does nothing except trigger a redundant-cast warning. Removing it changes no behaviour and leaves the LayoutParams constructor with an int height. This only holds because the argument is a float. If it were a double, Math.round would return a long and the constructor call would stop compiling without the cast. That is the one thing I check before dropping it.

I could move the 1dp size into a dimension resource and read it with getDimensionPixelSize. That is a larger refactor than this cleanup needs, so I keep the inline conversion. The same expression appears in FixturesActivityFragment, so I fix it there too to keep the two divider builders consistent. There is no real logic to test. The project should still compile, and dividers should keep their current height of 1 dip rounded to whole pixels on any screen density.